A label_clips goto link that lacks a name or id crashes the app with a NullPointerException. Such malformed links should be ignored instead, matching how the other goto executors are meant to treat links that lack their required parameters.

LabelClipsGotoExecutor.execute reads params["name"] and params["id"] with the not-null assertion and passes them to LabelListActivity.startLabelList. A link that lacks either key throws a NullPointerException before anything opens. The comment only says the two are required. It does not say that missing them is fatal. I'll make each argument an elvis that returns from execute, so a link without either key just does nothing. This mirrors what I'm doing in CommentListGotoExecutor and ClipDetailGotoExecutor with clip_id. I'm not adding defaults or a fallback screen, because a label list with no id has nothing sensible to show.

The rest stays as it is. Empty or missing list_type, is_network and type still default to 1, 0 and 1, and non-numeric values still throw NumberFormatException. I'll update the comment to say that. An empty-string name or id still passes through, since only null is guarded. Tests should check that a missing name, and separately a missing id, starts nothing and throws nothing. They should also check that a complete link still launches.